Many screen classes are being renamed and moved so their names and packages say what they really are: fragments versus plain views, tab containers, and feature packages such as depot, farms/houses, activity log and all-resources. The controllers that turn service results into screens still point at the old names and packages, so the project no longer builds and navigation cannot reach the right screens. Every controller should open the same screens with the same data as before, under the new names. The one gold-transfer option passed to the depot screen must keep working.

VillageController is the hub that turns async service results into a ViewAndModel, pairing a view class with its entity and sometimes a Bundle. Right now it names the old classes: BarracksHomeScreenView, BarracksTrainingsView, CommandCenterView, CaldeNorTabHostView, ActivityLogView in the diary package, PoliticsView, FarmsTabHostView and HousesTabHostView under population, FourtyEightHoursIncomeView, ResourcesTabHostView, TavernTabHostView, PelveTorView and WonderListView. ConfirmEmailView is also imported from the settings package. Those classes are being renamed or moved, so every reference here breaks at compile time. Only the view targets change. The entity casts, the services and the control flow stay as they are.

The need is simple: the names were misleading. Some classes called "View" are fragments, some "TabHost" views are just tab containers, and one premium screen was called forty-eight hours while it renders a TenHoursIncomeEntity. The new names are BarracksHomeView, BarracksTrainingsFragment, CommandCenterFragment, GoldTransferTabs in the depot package, ActivityLogFragment in activitylog, PoliticsMenuView, FarmsTabsView and HousesTabsView in farmshouses, TenHoursIncomeView, ResourcesTabsFragment in allresources, ConfirmEmailView in misc, TavernTicketsView, PelveTorFragment and WondersListView. I could leave thin subclasses or aliases under the old names so callers keep compiling. But that keeps two names for every screen and hides which one the navigation layer really instantiates. A clean rename of every reference is better.

The one change that is more than a rename is the gold-transfer flag. The open method builds a Bundle and sets a boolean that is true only when the entity reports it is from the capital and in an alliance. That flag was stored under CaldeNorTabHostView.HAS_GOLD_TRANSFER and now goes under GoldTransferTabs.HAS_GOLD_TRANSFER_KEY. I need to make sure the tabs class reads the flag through that same constant, so writer and reader agree. If the key's string value also changed, any saved or restored state keyed on the old string would probably stop matching. That needs a look. The service packages, such as caldenor and population, keep their names, so only the view imports move.

The command center path has two branches that both fall through to the same screen, one in the nested holding-type check and one in the else. Both must point at CommandCenterFragment, or one path would diverge. The activity log keeps its popup split: in popup mode the result goes to updateListener and no screen opens, otherwise ActivityLogFragment opens. openPolitics still passes a null model. I should also check whether ConfirmEmailView is used in this file after its package move, or whether the import is now unused.

Other controllers route to the same screens and must change with this one. BarracksTrainingsController and BarracksHomeScreenController use the barracks classes. FarmsController and HousesController use the farm and house tabs. CaldeNorGoldTransferController shows sendGold's error results, and every result of its other service, on the gold-transfer tabs. Their doc comments mention the old names, so I'll update those too, along with the comments here about the barracks and the activity log. Layouts, manifest entries, fragment factories or any reflection keyed by class name probably also refer to these screens and need checking. The view classes themselves are renamed elsewhere.

A test should drive each open method with a stub service result and check the class in the returned ViewAndModel. It should also check that the entity passes through unchanged. For the depot screen it should cover all four combinations of capital and alliance membership, and confirm the boolean is true only when both hold and is read back under the new key. For the activity log it should confirm that popup mode calls the update listener and opens no screen.